MediaOriginCamera and several other field-less messages extend a local base class, ExtendableMessage2, and read from a local ProtoReader instead of the standard nano protobuf types. They should build on the library's own extendable message and input buffer classes. That way they behave and interoperate like every other nano message.

Today MediaOriginCamera extends ExtendableMessage2 and its mergeFrom takes a ProtoReader. It has no fields of its own. The loop reads a tag, stops on 0, and otherwise hands the tag to storeUnknownField, stopping if that returns false. None of this logic depends on the local wrapper types. The only reason the class ties to them is its declared superclass and the parameter type. I want it on ExtendableMessageNano with CodedInputByteBufferNano. Then it shares the standard storeUnknownField and unknownFieldData handling and can be parsed by ordinary nano callers. The loop body itself stays unchanged.

Several sibling classes in the unnamed package need the same swap, among them EmptyMessage, EmptyMessage2, SkippingMessage and UnknownFieldsMessage. Otherwise the two hierarchies would coexist. I still need to check whether anything else references ExtendableMessage2 or ProtoReader before they can go. A test should feed bytes with arbitrary tags and confirm that they survive a round trip as unknown fields, and that parsing ends cleanly at tag 0.